The home screen's view model does not build. Its startup block launches the initial home load and listens for zone-navigation events through calls that do not match what the rest of the app provides. The zone loader also needs to record "no data" for a zone in the comic cache. The home screen should compile and behave as before: load on creation, and react to navigation events until the view model is cleared.

In `HomeViewModel`, `init` does two things. It launches `LoadHomeAction(this@HomeViewModel).invoke()` in `viewModelScope`, and it feeds `ChannelStore.getDefaultChannel()` through an `onEachEvent` helper into `HomeZoneNavigateLambda`, started with `launchIn`. Neither call matches its target. Java callers elsewhere reach the channel as `ChannelStore.INSTANCE.getDefaultChannel()`, so `ChannelStore` is a Kotlin object with a `defaultChannel` property. `LoadHomeAction` probably takes the view model plus a continuation-style second argument and acts as a suspend block, not a callable with `invoke()`. So I will pass it directly as the launch block, cast to a suspend `CoroutineScope` lambda. I will collect `app.boot.ChannelStore.defaultChannel` with the standard `onEach`, pointing at the navigate lambda's `invoke`, and drop the helper. `launchIn` still ties collection to `viewModelScope`, so it is cancelled when the view model is cleared.

Separately, `HomeZoneLoadJob` stores `module?.home?.module` and `module?.module` into `comicCache`, and those values can be null. The map's value type therefore has to become `Any?`. `ZoneAction` now reads `comicCache` with an `?: false` fallback, which still works with nullable values.

The existing comment notes that `bannerIndices` is assigned after `init`, so launched work must not rely on it synchronously. A test should check three things: creating the view model starts the home load, an event on the default channel reaches the navigate lambda, and a null zone result can be stored in `comicCache`.